The shared long-click listener no longer compiles against the reorganised chat and message modules. The provider, message item and chat adapter have moved to new packages, and several names have changed. The listener should work against the new APIs, so that long-pressing an avatar in a chat still mentions that user and list long-clicks still resolve their item.

Today c_2 imports ChatItemProvider and ChatMessageItem from chatitem and ChatAdapter from msgadapter, and none of these resolve any more. In the list branch (case 0) it casts to d_2 with one type argument, but d_2 now takes two, so I change that cast to d_2<*, *> and leave the position arithmetic as it is. In the mention branch it reads adapter.chatContext and calls addAtUID on ChatActivity. The adapter now calls that field conversationContext, and the activity's method for adding a mention is probably selectUser with the same (uid, true) arguments, which I still need to confirm.

I alias msgitem.MsgProvider as ChatItemProvider so the rest of the file keeps its wording. That keeps this change to imports, renames and the d_2 cast, in step with the sibling click listener b_2, which gets the same import and context rename. The branch still returns true, so no normal click follows. A test should long-press a message avatar and check that the sender's UID is the one selected for mention.